The wallet balance code still depends on the old `fb.WalletRepository` and `Ua.UserSettingsRepository` types. The rest of the app is moving to a single wallet repository and settings repository. Wallet lists for the selected workspace should come from the same source as the rest of the app, so these code paths don't drift apart.

`UserWalletRepositoryProvider.observeWallets` filters `userSettingsRepository.selectedWorkspaceId` to non-null values. It then uses `flatMapLatest` to switch to `walletRepository.observeWallets(workspaceId)`. Both repository types come from the old `fb` and `Ua` packages. The new `repository.WalletRepository` interface has no `observeWallets`. Instead it separates `observeAllWallets`, `observeWalletsByWorkspace` and `observeWalletsByIds`, so the workspace-scoped call has to become `observeWalletsByWorkspace`. The new `settings.UserSettingsRepository` still exposes `selectedWorkspaceId` as a `StateFlow<String?>`, so the filtering and switching logic stays exactly as it is.

Sibling classes such as `UserWalletsProvider`, `WalletUpdater` and `BillingStatusSource` need the same import swap and renamed calls. Any DI bindings still providing the old types probably need a look too. A test should check two things. First, wallets are emitted only once a workspace id is non-null. Second, switching the selected workspace re-subscribes to `observeWalletsByWorkspace` for the new id and drops the old one.